Media downloads in the chat app's download service leave stale state when they fail, pause or are cancelled. Cancelling a download that was already paused never clears it, so the service's task count stays high and the foreground notification may never go away. A failure during saving while online skips the usual failure reporting. A failure while offline cannot be resumed later. Repeated pauses can record the same task more than once. Streams and response bodies can stay open after errors. Every download should end in a clean, consistent state and be resumable when it should be.

Right now `cancelTask` adds the id to `deletedTasks`, cancels the future, and does all the cleanup inside `if (!future.isCancelled)`. That cleanup sets `isCancelled`, decrements `atomicInteger`, removes the entries from `taskHashMap`, `taskUserHashMap` and `deletedTasks`, and calls `stopForegroundIfCompleted`. The pause path cancels the future too. So when a user pauses a download and then deletes it, the future is already cancelled and none of the cleanup runs. The map entries stay, the counter never drops, the id sits in `deletedTasks` for good, and the service can stay in the foreground. I'll keep only `future.cancel(true)` behind the check and run the cleanup every time the task is in the map.

Cancellation, pausing and the response broadcast can run on different threads and all touch the same maps and counter. I'll mark `cancelTask` and `broadcastDownloadResponse` `@Synchronized` so a cancel can't interleave with a completion broadcast and decrement or remove twice. A finer lock around each map would be possible, but these methods change several structures together, so locking the whole method is simpler and easier to reason about. The pause path can be hit more than once for the same id, so it should only add to `pausedTasks` if the id isn't already there. A duplicate would probably confuse resume handling later.

The exception branch in the save routine currently calls `mediaCompletionListener.onMediaOperationCompleted` with status 5 directly. That skips `broadcastDownloadResponse`, so whatever bookkeeping the service does there for a failed task doesn't happen. When the network is up I'll call `broadcastDownloadResponse(fileName, "")` instead. From my reading, status 5 then reaches the UI through the helper's `onPostExecute`, so calling the listener here as well would likely report the failure twice. I still need to confirm that path. When offline, `broadcastDownloadResponse` takes its own no-network branch, so I'll keep the direct status 5 callback there and add the id to `pausedTasks` so it can be resumed once connectivity returns. Near the end of the file there is a branch that schedules work after 2000 ms. It currently has no `else`, so I'll add one that puts the task in `pausedTasks` too, so that case doesn't leave the download in limbo. Before relying on that, I should check the exact condition of that branch.

For resources, `decryptAndSaveFile` opens a `FileInputStream` and only closes it after the output stream has been written. Any exception from reading, key derivation or decryption leaks the input handle, since the output stream is not open yet at that point. Wrapping each stream in `use` closes it in every case. It also closes the input before the same file is reopened for writing, which is cleaner. The save routine also returns at the end without closing `responseBody`. I'll close it there with a null-safe call so the connection is released. The other return paths inside the loop still need a look to see whether they close it too.

Edge cases to handle: cancelling an id that isn't in `taskHashMap` must remain a no-op beyond adding to `deletedTasks`. A cancel racing with a completion broadcast should not push `atomicInteger` below the real count. The `isDownloadCancelled` guard must still stop a user-cancelled download from being reported as failed. An offline failure must not also go through the online broadcast.

Tests should cover several cases. Pausing and then cancelling should leave both maps empty, return the counter to its earlier value, clear `deletedTasks` and call `stopForegroundIfCompleted`. Pausing twice should leave one entry in `pausedTasks`. A save exception while online should produce exactly one status 5 report. A save exception while offline should report status 5 once and leave the id in `pausedTasks`. A decryption failure should leave no open file handles.